The main activity in the SK Smart Classes Android app is full of bare magic numbers. It passes -1 for the WebView cache mode, compares raw SDK integers like 23, 28 and 29, checks permission results against 0 and -1, passes 1 for download notification visibility and 0 for toast duration, and checks the request code against 100 instead of the storage permission code it declares. Reading or changing this code means looking up what each number stands for. Replace these with the platform's named values so the intent is obvious. Runtime behaviour must stay the same.

Today the activity sets up a WebView, registers a download listener and a JavaScript bridge, and gates downloads on a WRITE_EXTERNAL_STORAGE check for API levels in a certain range. Nearly every platform value in that flow is a literal. The cache mode is -1, and API levels appear as 23, 28 and 29. Permission results are compared with 0 and -1. The DownloadManager request gets 1 for notification visibility, and the toasts get 0 for length. In onRequestPermissionsResult the request code is compared with 100. Meanwhile requestPermissions in onCreate already passes STORAGE_PERMISSION_CODE. These values are correct, but nothing in the code says what they mean.

The cause is readability and drift, not a functional bug. The 100 is the worst case. If someone changes STORAGE_PERMISSION_CODE, the result handler silently stops matching, and granted permissions would never resume the pending download. So I want every literal replaced by the framework constant that has the same value. Comparing against STORAGE_PERMISSION_CODE ties the handler to the constant. I still need to confirm that constant holds 100, so that today's behaviour is unchanged.

The mapping is mechanical but has to be exact:
- -1 for cache mode is WebSettings.LOAD_DEFAULT.
- 23 is Build.VERSION_CODES.M, 28 is P and 29 is Q.
- 0 and -1 as permission results are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That needs a new import of android.content.pm.PackageManager.
- 1 for setNotificationVisibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED.
- 0 for the toast duration is Toast.LENGTH_SHORT.

I keep every comparison operator as it is: >= M, <= P, and < Q. The API range logic must not shift by one.

I considered a few other tidy-ups the code invites. One is using Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal. Another is Context.DOWNLOAD_SERVICE instead of "download". A third is the onCreate check, which compares with == PERMISSION_DENIED while checkPermission compares with == PERMISSION_GRANTED; both could be normalised to one style. Those are reasonable, but I'll keep this pass narrow: only the numeric literals that have obvious named counterparts. A pure constants swap is easy to review line by line against the SDK values. The string literals are at least self-describing, so they can come later.

On edge cases, checkSelfPermission only returns granted or denied, so PERMISSION_DENIED versus "not granted" makes no difference here. The log message in checkPermission still says "API < 23 or API >= 29". It remains accurate because M is 23 and Q is 29, so I'll leave it. The two download entry points, onDownloadStart and the JavaScript onDownloadRequest, both use the < Q check. Both need updating so they stay consistent with checkPermission and requestPermission, which use the M..P window. Nothing outside this file should need to change, since no signatures or behaviour move.

For testing, the goal is to show nothing moved. On an API 28 device or emulator, the app should still prompt for storage permission on launch. Granting it should resume a pending download. Denying it permanently should still lead to the Settings dialog. On API 29 or higher there should be no prompt, and downloads should enqueue directly with a completion notification and a short toast. A unit-level check could assert that STORAGE_PERMISSION_CODE still equals the value the result handler used to compare against.